The sources screen's selection bar needs a working "full text" bulk action. Today, choosing several feeds and switching full text on or off does not reach their stored settings, because the existing bulk path is bound to app-wide config and edits the wrong fields. Turning full text on for the chosen feeds should mark each one full-text by default. Turning it off while full text is enabled for all feeds should record an explicit per-feed opt-out, so the global setting no longer applies to those feeds.

SelectedItemsCollector already holds the logic I want, but it is wired to the wrong place. It takes an AppConfig owner and reads settingsState.value.showAll. It then copies each selected FeedSource with isRead and showInFeed, and hands only the changed copies to save. It also calls owner.feedRepository.load(). I need to point it at the sources screen's SourcesViewModel, which holds the FeedRepository2 as repository. The collector keeps referring to owner.feedRepository, so that reference needs a look. It should read fullTextAllFeeds from the repository's prefsLazy and write fullTextByDefault = select, with fullTextOff = !select && allFeeds. Unchanged copies are still dropped, so nothing is stored when nothing differs.

FeedRepository2 also needs load and save. These go through feedDao.getAllFeeds and updateFeeds on its context. SourcesViewModel gets setFullText(ids, on), which launches the collector in viewModelScope. That keeps the UI call non-blocking, and the write belongs to the screen that owns the selection.

The test in FeedLibraryTest should pin down both branches, with waits via LocalSites.await because the write is asynchronous. The test inserts two feeds. Turning full text on for the first alone must give (true, false) for it and leave the second at (false, false). Then fullTextAllFeeds is set through the Koin SettingsStore, and full text is switched off for both. Both feeds must end at (false, true), which covers the case where the opt-out only applies under the global setting. The class doc comment should mention the bulk full-text switch as well.